On the login screen, a failed email or password check shows the red "invalid" text, but the label does not get the same treatment it gets elsewhere. Invalid fields should present their labels consistently so users clearly see which field is wrong. Separately, the sign-in completion callback should not be scoped to the activity.

When the email fails validation, the code sets email_label's text to "Email is invalid", turns email_line red, clears focus on email_edit_text, marks success false and vibrates. The password branch does the same with "Pasword is invalid". Neither branch calls addLabel on the label, so the error text probably never goes through the display step that addLabel handles for a label elsewhere in this activity. I still need to check what addLabel does to confirm that. The fix is to call addLabel(email_label) and addLabel(password_label) inside their own invalid branches, just before success is set to false. Calling it once after both checks would be wrong, because each label belongs to one field. If both fields are invalid, both labels get added. A test should check that each invalid field's label is visible with its error text.

In loginWithEmailAndPassword, addOnCompleteListener takes the activity as its first argument. That ties the callback to the activity's lifecycle, so it is dropped if the activity stops before sign-in finishes. I will use the overload without the activity so onComplete always runs and progress_login is always hidden. The trade-off is that the callback may now touch views after the activity is gone. That path still needs a look.